The character-building loop in Message uses a field named onActivityLayout on its module object as its position counter. The name says nothing about its role and reads like a UI callback, which makes the loop hard to follow. The field should plainly be called the loop's index, with identical behaviour.

Today the loop sets module.onActivityLayout to 0, runs while it is below arrayOfInt[1], and uses it to write into and read back from char3 and to look up arrayOfByte. The runtime helper call after the read probably advances that same field. The name is unclear and matches the lifecycle-style names I am already replacing elsewhere, such as onActivityLayout becoming name() in ChangePasswordMutation. A local variable would not work here because the helper steps the module's position and not a local. So the field keeps its role and only gets the name index.

The rename touches the initialisation, the loop condition, the local index read, and the read into previous. The field declaration on the module's class, and whatever the helper uses to step it, must change in the same edit. Otherwise the loop never advances or fails to compile. A test should show that decoding a fixed input gives the same char array before and after, including when arrayOfByte is null.